DisclaimerTextLoader is hard to read and maintain. It implements interfaces with opaque names such as androidx.emoji2.text.r_2 and s90.k_2, and its methods are called a, b, c and d. The emoji callback also changes a metadata field through a raw bit expression whose meaning is unclear. A reader cannot tell which library callback each method serves without tracing the types. The class should refer to the real emoji2 and OkHttp socket-adapter types and method names, and it should set the emoji exclusion through its intended API. Behavior must not change.

This one class serves several callbacks, and matchValue means something different for each. For OkHttp's deferred socket adapter factory, a() checks whether the socket's class name starts with matchValue plus a dot. c() walks up the socket class hierarchy and wraps the matching superclass in s90.e_2. b() returns this. d() is the emoji2 process callback. When the text span equals matchValue, it rewrites metadata.c as (metadata.c & 3) | 4 and returns false. Because every type and method name is opaque, a reader has to work backwards to see which interface each method implements.

I plan to rename the implemented interfaces and types to their real counterparts. That means EmojiProcessor.EmojiProcessCallback, DeferredSocketAdapter.Factory, SocketAdapter, AndroidSocketAdapter and TypefaceEmojiRasterizer, with the methods renamed to handleEmoji, matchesSocket, create and getResult. Other files are being renamed the same way, and one already imports TypefaceEmojiRasterizer, so these names stay consistent. For the emoji branch I will call metadata.setExclusion(true) rather than keep the bit arithmetic. I am reading the current expression as keeping the low two bits and setting bit 2, and I still need to confirm that setExclusion(true) does exactly that. If it does, the intent becomes readable without changing the stored value. The constructor comment that refers to a() also has to point to matchesSocket().

Nothing else in the logic changes. The trailing-dot prefix check, the AssertionError message when no OpenSSLSocketImpl superclass is found, the return values in handleEmoji, and the default matchValue of "com.google.android.gms.org.conscrypt" all stay as they are. Callers that use the old method names on these interfaces still need a look, because they have to move to the new names. Tests should pin down that matchesSocket accepts "a.b.X" but rejects "a.bc.X". They should also check that handleEmoji sets exclusion and returns false only for an exact span match. Finally, they should check that create finds the right superclass or throws the same AssertionError.